In TNTPrimedActOnEntitiesEvent, the constructor parameter and stored field are called `amount`, but the public accessor is `getEntityCount()`. That mismatch needed a doc comment to explain it. The naming should consistently say this value is an entity count so the event is self-explanatory to plugin authors.

Right now the event keeps a private int `amount`, which the constructor sets from a parameter of the same name and which `getEntityCount()` returns. A Javadoc on the getter exists only to say that it returns the count passed as amount. That is a sign the names disagree. The value is the number of entities the primed TNT acts on, so I am renaming both the field and the constructor parameter to `entityCount`. Once they match the getter, the bridging comment adds nothing and I am dropping it.

I am keeping the public getter name as it is, since callers depend on `getEntityCount()`. Renaming the field and parameter does not affect the constructor's signature types or order, so existing `new TNTPrimedActOnEntitiesEvent(...)` calls still compile unchanged. Behavior stays the same. A test only needs to confirm that the count given to the constructor comes back from `getEntityCount()`.